The desk booking screen tests assume the phone is in the campuses' zone, Asia/Kolkata, but the JVM's default zone can be set back between tests, and the app's date formatters keep their startup zone. Every test should start with the phone consistently in the campus zone.

Today DeskBookingScreens remembers phoneZone and restores it as the default in stopServer after the class. Nothing puts the zone right before each test, so a test can run with the JVM's original zone. The formatters the app made at startup, such as Constants.DATE_SDF, also keep whatever zone they were created with. A test-level reset of the default zone alone would leave those formatters disagreeing with it.

StandInTest is gaining phoneIn, which sets the default zone and the app's formatters together and records how to restore them after the test. So I am adding a @Before in DeskBookingScreens that calls phoneIn with Asia/Kolkata. clockBetween now calls phoneIn too, and phoneIn keeps only the first restore it records. That means a test that also moves the clock still goes back to the state from before the test. I still need to check that zoneBack is cleared after each test. A test should pin down that formatted times match Kolkata in a test run after another test has restored the zone.